The class every component posts on EventBus, `com.selravo.wjz.other.Payload2`, has a name that says nothing about its purpose. The "2" suggests a second or temporary variant, so readers looking at `post(new Payload2(...))` or an `onEventMainThread(Payload2 ...)` handler can't tell what the object is. Rename it to a descriptive name for an event payload and update every poster and subscriber across the app. Event codes and payloads must stay exactly as they are, so that current subscribers still receive and handle the same events.

Today BillSaveTask posts `Payload2` objects in several places. After saving a bill it posts code 5 with the converted borrowing bill. `postEvent(int eventType)` wraps `buildBillAddResponse()`. The delete path posts code 17 with the bill id. The switch posts code 20 with `i` in cases 1, 3, 6 and in case 8. Other classes rely on the same type, such as FamilyAccountPresenter, LoginPresenter, TaskService and StringApiTask, and FamilyAccountPresenter subscribes through `onEventMainThread(Payload2 eventPayload)`. The only problem is the name. Nothing is wrong with the behaviour.

I'm doing a plain rename to `EventPayload` in the same package. I'm not introducing per-event classes or replacing the integer codes with constants, because that would change how subscribers dispatch and widen the work far past a naming fix. Each constructor call keeps its code and argument exactly, including the code-only forms such as 44, 30 and 214 and the two-argument forms. In BillSaveTask I'll also rename the local `payload2` in `postEvent` so it matches the type.

The one real risk is EventBus dispatch. Subscribers are matched on the parameter type, so every `onEventMainThread` or other subscriber method that declares the old type has to move too. If any still compile against the old class, or a leftover copy of it survives, those events would silently stop arriving. I still need to search the whole project, including any ProGuard or keep rules that name the class, before deleting the old file. A test should post events such as code 17 with a bill id and code 20 and check that a registered subscriber receives them with the same code and payload.